The DBConsistCheckQueryExec entity declares its DBConsistCheckRun property as a plain column, although it is a link to the run that owns the query execution. Code that reads the property descriptor therefore gets column metadata where it needs link metadata. Tools that walk entity links or resolve the referenced run can miss this relationship or misreport it. The descriptor should report DBConsistCheckRun as a link, matching how the property is actually modelled.

Today DBCONSISTCHECKRUN_PROP is typed as an EntityPropertyInfoReference of IColumnPropertyInfo and built with ColumnPropertyInfoCache. Its neighbours show that this class separates kinds of property: CONSISTENCYCHECKTYPE_PROP already uses the typekey cache, while the scalar Description, EndTime and NumRows stay as columns. DBConsistCheckRun names a related entity, so it belongs in the link category. Related changes elsewhere fix the same kind of misclassification, with Type, Subtype and ProcessType becoming typekey properties. I'll switch the declaration to ILinkPropertyInfo with LinkPropertyInfoCache. Leaving it as a column and adding a special case at the call sites would spread the error around instead of fixing the metadata at its source.

Changing the generic type is a compile-time break for any caller that assigns DBCONSISTCHECKRUN_PROP to a column-typed reference or passes it to an API that takes IColumnPropertyInfo. I still need to find those callers and update them. A DBConsistCheckRunID style accessor should keep working through the link's raw key: the interface-entity access path probably resolves an "...ID" getter by looking up the link property and returning the raw field value. A test should confirm that DBCONSISTCHECKRUN_PROP.get() returns an ILinkPropertyInfo whose name is DBConsistCheckRun. It should also confirm that the other property references on this class keep their current kinds.